The key manager reports the wrong failures. If the server cannot be reached while a door is being opened, the app is told a key fetch failed and the lock connection stays up. A refused elevator offline-key fetch is reported as a failed door opening. One error path also drops the server's message. Each failure should reach the right callback with the real message.

In the onFailure of the TestModuleResponse call, a network failure currently goes to fetchKeyFailure("Internel server error"). Its response handler, though, treats errors as part of opening a door. So the app hears of a fetch problem, and the BLE connection to the lock is never dropped. I will report openDoorFailure there and call BleHandler.getInstance(mApplication!!, listener)?.disconnectDevice(), which is what an open-door failure with a live connection needs. The offline elevator key handler has the reverse fault. On an error body, for a 500 or any other code, it calls openDoorFailure and disconnects. But this fetch runs with no elevator connection open, so a refusal is a failed key fetch, just like a network failure. It should call fetchKeyFailure, and there is nothing to disconnect. I'll leave a short comment explaining this. A third handler computes errorMessage with Utilities.handleApiError and then passes the fixed "Internel server error" string instead. It should pass errorMessage.

I am keeping the existing spelling of the 500 message, because callers and tests probably match on it. Tests should pin down three things. With the server stopped during connectDevices, the last call is "openDoorFailure Internel server error" and the connected peripheral ends up null. For a guest whose elevator has no offline key, the calls are initializationSuccess, fetchKeySuccess, then fetchKeyFailure carrying the server's message.